In UploadOrderNoActivity, the fallback page type used when the launching intent carries no page-type extra is written as a bare 0. A comment is the only thing tying 0 to PAGE_TYPE_ORDER. Readers should be able to see the intended default directly, and the default should stay correct if the constant values are ever renumbered.

Right now onCreate reads pageType with getIntExtra(PAGE_TYPE_EXTRA_KEY, 0), and a comment explains that 0 happens to be PAGE_TYPE_ORDER. The behavior is fine today. The problem is that the meaning sits only in the comment. If someone renumbers the page-type constants, the default quietly points at a different page, and the comment turns false with no warning. I'll pass PAGE_TYPE_ORDER itself as the default and cut the comment down to just the intent: a missing extra falls back to the order page.

Because the constant is 0, runtime behavior is unchanged, including for callers that set the extra explicitly. A rewritten comment alone would not help, since it stays disconnected from the value. This follows the same cleanup as the sibling activities, where magic literals such as TYPE_NEWS, TYPE_COMMODITY and the permission and scroll constants are replaced by their names. A test should start the activity without the extra and check that it behaves as the order page.